When an EmptyFeedRecommendUserView is built in code through the static create(Context, AttributeSet) factory, the attributes passed in are ignored and the view is always constructed without any. Callers that supply attributes expect them to take effect, so the factory should honor them.

The create factory in EmptyFeedRecommendUserView_ takes an attrs parameter but never uses it. Instead it declares a local noAttrs set to null and passes that to the constructor. Any styling or configuration a caller supplies is dropped. The doc comment matches that behavior by saying the view is built "without attributes", so the comment and the signature disagree. The fix is to pass attrs straight to the constructor and reword the comment. The local noAttrs becomes dead and could be deleted. Keeping the manual onFinishInflate call still matters, because the framework only calls it during XML inflation.

A null attrs should still behave as it does today, since the constructor received null before. Callers of create probably pass null or real attributes, and that is worth checking. A test should build the view through create with a non-null AttributeSet and check that an attribute-driven property is applied. It should also check that passing null still produces a fully inflated view.